The log query utilities hold a constant for the "@timestamp" field under a numbered name, TIMESTAMP_1. It sits beside TIMESTAMP ("timestamp"), and the name does not say which field it refers to. The date-format helper also stores its result in a needless local variable before returning it. I want these cleaned up so the code reads clearly and passes the code-quality checks, with no change in behaviour.

Right now the class defines TIMESTAMP_1 as "@timestamp" and TIMESTAMP as "timestamp". When converting a search hit into a LogObject, the code reads the "@timestamp" value from the hit, parses it as UTC, reformats it with the page-view format, and stores it under the "timestamp" key. With a numbered suffix, readers can't tell the two constants apart. I'll rename it to AT_TIMESTAMP so the name states the literal it holds. The string value stays "@timestamp", so the parsing and output are unchanged. It's a public constant, so I still need to check the rest of the project for any callers of TIMESTAMP_1 and update them at the same time. Otherwise the build breaks.

getSimpleDateFormat puts a new SimpleDateFormat(FORMAT_PARRERN) into a local and then returns it. I'll return the new instance directly. Each call still gets a fresh formatter, so there's no new thread-sharing concern. This is the same kind of tidying being done in the handler and config-manager classes alongside it. Because nothing changes in behaviour, hit-to-LogObject conversion should still produce the same reformatted timestamp value.